When the gift panel opens from a one-to-one chat, the caller passes no room type. The panel's room type then comes out as zero rather than the live-room type it should default to. Opening the panel without a room type should keep that default, so chat gifting behaves like live rooms.

The autowired injector for GiftDialogFragment reads "roomType" with a plain getInt("roomType"). When the key is missing, getInt returns zero, which overwrites whatever default the roomType field already holds. String keys like chatRoomId already fall back to the field's current value, and the comment next to them says so. Numeric keys, however, fall back to zero or false. A chat opening the panel with GiftType.IM_GIFT probably never sets a room type, so the panel ends up with an invalid zero instead of RoomType.LIVE.

The fix I'm choosing is to pass the current field value as the default to getInt for roomType only. Forcing every caller to supply the key would be the more fragile option. The other numeric keys, like inRoom, keep their old behaviour, and I'll update the comment to say that roomType is the exception. I still need to confirm that the field's initialiser really is RoomType.LIVE.value.

For the test, I'll open the panel through the existing openPanel helper with the IM gift type and no room type. Then I'll assert that roomType equals RoomType.LIVE.value. That needs a RoomType import in the test file.